PhysicsWorld and its subclass GameWorld name their spatial structure "listener", even though it is a QuadTree that visits the bodies on each advance. The parameters of the private contact-notification method are named aa, bb, a and b, and their docs give no hint of what each vector means. These misleading names make the stepping and contact code hard to follow. Please rename them to say what they hold, with no change in behaviour.

Right now PhysicsWorld keeps a public QuadTree field called listener. The constructor sets it, and advance calls listener.visitLeaves after adding dt to accumulatedTime. Nothing about it listens. It walks the bodies, and the real listeners live in the events list. I'll rename the field, the constructor parameter and the use in advance to quadTree, which matches the type and the GameWorld doc ("the structure that visits the bodies on each advance"). Because the field is public, every reference to listener elsewhere in the project has to follow. GameWorld's constructor passes it to super and needs its parameter and @param renamed. Other callers that reach world.listener still need a look. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive.

In notifyContact, aa and bb become bodyA and bodyB. The two Vec2 values are passed into ImpulseEvent as the contact's point and normal, in that order, so I'll call them point and normal. I'll rewrite the javadoc to match instead of the vague "first/second vector". I should check the ImpulseEvent constructor's parameter order so these names are right. The method is private, so the rename stays inside this file. Behaviour doesn't change, including the early return when events.size is 0. A compile of the whole project plus the existing simulation tests should be enough to confirm nothing else referenced the old field name.